Code that needs a localized string by resource id reaches it through several differently named helpers, such as getStringFrom, resolveString and stringFor. This makes the code harder to read and change. All callers, including the alerts pager, should use one shared helper so string lookup reads the same everywhere.

AlertsPagerAdapter.createFragment picks AlertsFragment when tabNames[position] equals the localized passbook_alerts string and SubscriptionFragment otherwise. It fetches that string through getStringFrom, while SubscriptionAdapter uses resolveString and AppNavigator uses stringFor for the same job. I am moving every caller onto getAppString in app.extensions. The new tab builders already use it, and the thin extensions like getString and getStringRes forward to it, so it makes sense as the single entry point. The alternative of keeping getStringFrom and pointing the others at it would leave the same duplication with a different winner.

The comparison logic stays as it is. It still matches on a localized string, so the tabs list has to be built from the same resource, and the existing comment already says so. A test should confirm that a tab named from R.string.passbook_alerts still produces AlertsFragment and that any other name produces SubscriptionFragment. I still need to check whether any callers of getStringFrom remain before deleting it.